Theorem values can be renamed or given a new sequent, but there is no way to replace their used-for list or comment without rebuilding them. There is also no direct way to ask which variables occur free in a theorem. Spec-level work on axioms needs all three of these.

Today the Theorem case class offers setTheoremname and setTheoremseq, each a one-line copy with the new field. Code that needs to change theoremusedfors or theoremcomment has to call copy itself or repeat the constructor. Code that needs a theorem's free variables has to reach into theoremseq by hand. The new structural helpers on Spec, such as top_axioms returning List[Theorem], probably lead to callers that want these operations on theorems. I add setTheoremusedfors and setTheoremcomment in the same copy style, so Theorem stays immutable and consistent with the existing setters.

For free variables I add free_theorem, which delegates to theoremseq.free and returns List[kiv.expr.Xov]. It adds no logic of its own, so its ordering and duplicate handling are whatever Seq.free gives. A test should check that each setter changes only its own field and leaves name, sequent and the rest equal. It should also check that free_theorem equals theoremseq.free.